The dispatcher that packs screen callbacks into one no-argument function no longer fits the code around it. It casts to and calls through types with unclear short names (h1_2, m0_2, r_2) instead of the real navigation and link-opening APIs. It refers to Today-progress types and a cell-selection state in packages that have since moved. It also reads fields (r/g/b on Loader, isStarted/isCompleted on the list state) that the current types don't expose under those names. It should build against the current types and behave as before for each callback kind, so screens such as Today progress, Report and external links keep working.

Today EventDispatchTask switches on a kind and casts its two captured values to whatever that kind needs. Several of those casts go through types with unclear names. Kind 3 treats the second value as r_2 and calls a static-looking r(navController, Report(...), null, 6) to navigate. The default branch casts the first value to h1_2 and then to m0_2 just to call a(link). The feedback branch retries with state.g(current, null). None of this says what it does, and it is tied to helpers I don't want to keep depending on.

The Today-progress code now lives in progressui. Its events are nested under TodayProgressEvent, and the screen there already calls onEvent(TodayProgressEvent.TodayProgressStartEvent) through a ViewModelEventAdapter. So my imports of app.today.* have to point at progressui.ListUiState and the nested start and sync events. That ListUiState exposes isLoading and isLast; the screen reads both. It has no isStarted or isCompleted, so the sync-versus-start check has to be written against those two fields. CellSelected likewise now comes from numorderstate. Loader's three colour-like values are now primary, secondary1 and secondary2, and Report takes them in that order.

For the casts, I'll use the real types: NavController with a plain navController.navigate(Report(...)), which keeps default options and extras as the comment says. I'll use UriHandler with openUri(link), and compareAndSet in the feedback retry loop. That loop still re-reads state.value each pass and only calls onLeaveFeedback once the swap to null succeeds. I'd rather call the framework APIs directly than keep a wrapper layer. The other branches, like the Answer event and CellTapped, stay as they are. The function still returns Unit.

Other files are moving in the same direction. The Today progress screen now takes a ViewModelEventAdapter, and the navigation graph files import NavController and NavHostController directly. I need to check that whoever builds EventDispatchTask for kind 3 and the link kind passes those real objects, or the casts will fail at runtime rather than at compile time.

A test should check that kind 3 navigates to Report with primary, secondary1 and secondary2 in that order. It should check that the link kind calls openUri with the exact string, and that the feedback kind clears the state before onLeaveFeedback runs. It should also pin which Today event goes out for each combination of isLoading and isLast, so the mapping onto the new fields is explicit.